The clip list reads the camera's drives from its connector status, but nothing fills those drives from what the camera reports about its media slots. The player's camera-clips test hides this by planting a drives list by hand. The drives should come from the camera itself once its session is initialized. There should be one drive per media slot the camera supports, carrying the slot's clip index URL and remaining shooting time. The test should then build its camera through that same path, so the clip list is checked against drives that came from a real property reply.

Today the test's camera() helper builds a ConnectorStatus, gives it a WirelessModuleStatus, and sets a DriveStatus directly. That status has two entries made by drive(): "extslota" pointing at root + "/MEDIAPRO.XML" and "extslotb" with an empty URL. The CameraFocusStateReader is then constructed over that status. So whatever the clip list does in these tests starts from drives that no camera reply produced. Now that onInitialized derives the drives from the media slot properties in the store, the hand-planted list is exactly the part that needs covering, and it is bypassed.

I want the helper to go through the same steps a live connection does. I construct the reader first, over a status that only has a WirelessModuleStatus, because updateDrives writes into wirelessModuleStatus.driveStatus and does not create that object. Then I feed a DataCollector an SDIO_GetAllExtDevicePropInfo reply built by hand in little-endian. The reply has a count of 4 and four property entries: two small numeric ones, one of which carries 7200 as its current value, then a UTF-16LE string holding the URL with a trailing null, and an empty string. I believe these map to slot 1 status, slot 1 remaining shooting time, slot 1 profile URL and slot 2 profile URL, but I still need to confirm the codes against CameraPropertyCode. The string length byte has to count the terminator, which is why the URL carries "\0" before its length is taken.

I could call updateDrives directly on a store I fill myself. That would skip the packet decoding and the hand-off of deviceMap into onInitialized, which is where a mismatch between the parsed map and what the store reads is most likely. Driving DataCollector with onPacket and then onItems with an empty list exercises the real parse. Reusing CameraFtpSendTest.CameraLink as the link avoids writing another fake transport. The Config type that holds deviceMap has an unclear name, but it is what getAllDevicePropInfo fills.

Supported codes decide which slots become drives. I set MediaSLOT1Status and MediaSLOT2Status only, so there should be exactly extslota and extslotb, in that order, and no intsd. Slot 2 has no URL value, so its drive's url should fall back to the empty string, as the old hand-built entry had. The status here has no cameraDeviceStatus, so the copy branch in updateDrives is skipped. That matches the previous test setup, which never set one either.

onInitialized takes many arguments. I pass the parsed deviceMap as property info and empty maps for display lists, range lists and entry lists. I pass null for device info, job list and parameter info, since updateDrives reads only supported codes and property values. The drive() helper probably stays in use elsewhere in the test, so I leave it alone.

The test should pin down that extslota's remainingSeconds is 7200 after initialization. That proves the numeric property was parsed and routed to the right slot. The existing clip tests then confirm that slot 1's URL resolves to root + "/MEDIAPRO.XML" as before, since they read clips from that index. If the URL decoding were off by the terminator or by byte order, those tests would stop finding clips.